The layout code in IconCell that computes the privacy notice strip and scales the large info mark uses cryptic local names: pnLimit, tpiFactor, lii. They hide what each value means and make the geometry hard to follow or change safely. Rename these locals so each name says what it holds: the notice strip's width, the tap-feedback scale factor, and the large info mark's text size. Layout behaviour must not change.

The code takes the icon bounds' width and caps it at DEFAULT_IMAGE_WIDTH times density. The notice rect runs from the icon's right edge minus that width to the right edge, so the value is the width of the notice strip, not a "limit". The next computation divides the tap feedback bounds' width by the nominal width, DEFAULT_IMAGE_WIDTH * density minus privacyMarkWidth, and multiplies DEFAULT_LARGE_INFO_MARK_SIZE * density by that ratio to get the text size for _largeInfoMarkPaint. So the names pnLimit, tpiFactor and lii only abbreviate things the comments already describe.

I'm choosing privacyNoticeWidth, tapFeedbackFactor and largeInfoMarkSize so they follow the field names they relate to (_privacyNoticeBounds, _privacyTapFeedbackBounds, _largeInfoMarkPaint). I'm not pulling these into helper methods or fields. They're single-use locals inside one layout pass, and a pure rename keeps the risk at zero. The cast to int, the greater-than comparison and the multiply-assign stay exactly as they are, including the spacing quirk in `*=`. This is a rename only. I'm doing the same kind of cleanup in SpotLoader, where attr1 becomes attr because there is no second attribute variable to set it apart from.

There is no behavioural edge case to handle. I just need to confirm that no other local in this method already uses one of the new names, and that every use of the old names is replaced so the code compiles. No new test is really needed, but a quick layout check on the notice rect and the mark text size for a wide icon and a narrow icon would still confirm the values are unchanged.